Game states are passed around as bare numbers, for example getGameState() == 4 or setGameState((byte) 13). This happens in the challenges menu and in many other screens. A reader cannot tell what state 13, 14 or 21 means without digging through the canvas code, and a typo just sends the game to the wrong screen. I want every state check and transition to read by meaning instead of by number. The behaviour and transitions must stay exactly as they are today.

Right now ChallengesMenu compares getGameState() to the literal 4 before it paints the image right soft key. Its back handler (id 0) sets state (byte) 13. Its level-select path sets (byte) 21 when powerUpOpen(2)[0] is at or below Constant.CURRENT_LEVEL_ID, and (byte) 14 otherwise. The same magic numbers repeat in MenuWin, MenuPowerUpSelection, the midlet's back handling, ZombieJoe and HelpOnButton. The comments next to them only say things like "state 4", so the meaning lives nowhere in the code.

I'll use named byte constants on Constant, which already holds the game-wide values. The names are GAME_PLAY for 4, GAME_LOADING_MENU for 13, GAME_MENU_SHOP_UPDATE for 21 and GAME_LOADING_INGAME for 14. The sibling files also use GAME_CHALLENGES_SCREEN, GAME_CHALLENGE_WON, GAME_LOAD_RESET, GAME_INGAME_MENU, GAME_INGAME_MENU_LEVEL, GAME_PAUSE and GAME_MENU_ZOMBIE_INFO. The canvas switch probably still uses literal case labels, and converting those would be a bigger edit. For now I'm only replacing call sites. Each constant must hold exactly the old value, and it must be typed byte so setGameState keeps its signature without casts.

The main risk is a mislabelled mapping, for example 14 versus 21, or 11 versus 12 for the in-game menus. Any mismatch silently reroutes a screen. I'll check each constant's value against the number it replaces across every file touched. A useful test asserts the numeric value of each constant, so the state machine can't drift. It should also drive ChallengesMenu's back and level-select paths and confirm the resulting states are unchanged.